GradeActivity's list adapters cast the result of `helper.getView(R.id.tv_grade)` to TextView. That cast is redundant and gets flagged as noise by lint and the IDE. Clean it up so the grade rows read more clearly, with no change in behavior.

Two places in GradeActivity fetch the grade label with `(TextView) helper.getView(R.id.tv_grade)`. One is the convert method that tints the selected row grey_d8. The other is `convertGrade`, which sets the text and resets compound drawables on a reused row. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I'd confirm that the library version in use really declares `getView` generically before I drop the cast. If it doesn't, the code won't compile.

I'm keeping the `TextView tv` local rather than chaining calls. `convertGrade` uses `tv` twice, and matching both sites keeps them uniform. Runtime behavior is unchanged: the same view lookup, and the same ClassCastException if the id ever pointed at a non-TextView. No other files need touching. A compile plus a quick look at the grade list, checking selection highlight and drawable reset on scroll, is enough.